The layout binding classes take a binding component of an unclear type named `e` from an unrelated package in their constructors. They should accept the standard androidx `DataBindingComponent`, so that data binding inflation and any custom components passed through it work without odd types leaking into the bindings.

Today `LayoutAddNewProductBindingImpl` has two constructors, a public one and a private one, and both take `e bindingComponent`. The public one fills three slots with `ViewDataBinding.y(root, 3, null, sViewsWithIds)`. The private one passes the component straight to `super(root, 0, bindingComponent)` and declares no observed fields. Nothing in the class uses `e` except to forward it. The name says nothing about its role, and it ties the binding to an import that does not belong here. The role is clearly the data binding component, so the parameter should be typed as `androidx.databinding.DataBindingComponent`. Casting at each call site or keeping `e` as an alias would leave the confusion in place.

The same swap has to happen in every binding impl that imports `e`. That includes `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl`, `BtmInventoryBomBindingImpl` and others, and they differ in how they order arguments to their super constructors. I still need to check that `LayoutAddNewProductBinding`'s constructor, and the mapper or factory that calls these constructors, take `DataBindingComponent`. If they don't, the code won't compile. A test should inflate each layout with a null component and with a real one, and confirm the bindings build and the root tag is cleared.